Our hand-maintained Apollo operation classes (UpdateOpeningHoursMutation, GetLeadSettingsQuery, GetAutoQuotingEnableQuery, SetAutoQuoterServiceTypesMutation, GetBlankPhotoIdMutation and others) can only parse responses from a BufferedSource. They cannot parse a raw ByteString or produce their own serialized request body. The updated Operation interface now requires both, so these classes stop compiling against it. Each operation should accept ByteString responses, with or without custom scalar adapters. It should also compose its request body, with sensible defaults when persisted-query options or adapters are not given.

Today UpdateOpeningHoursMutation implements parse(BufferedSource, ScalarTypeAdapters) and a one-argument parse(BufferedSource). The one-argument form falls back to ScalarTypeAdapters.DEFAULT, which the comment notes is enough because every field is a String, a Boolean or a list of them. The Operation interface now expects ByteString-based parse overloads and three composeRequestBody variants. None of these exist here, so the class no longer satisfies its contract. The same gap probably exists in every operation class in the project, so I apply one uniform pattern across all of them.

For parsing, I won't write a second JSON path. Wrapping the ByteString in a new okio Buffer gives a BufferedSource, so the ByteString overload delegates to the existing parse and inherits its behaviour exactly. The single-argument ByteString overload then passes ScalarTypeAdapters.DEFAULT, matching the BufferedSource convention. For request bodies, I delegate to OperationRequestBodyComposer.compose instead of hand-building JSON with operationName, variables, query and extensions. That keeps the wire format consistent with the library. The shorter overloads default to autoPersistQueries false and withQueryDocument true, so the full query document is sent without a persisted-query hash. The no-argument version also uses DEFAULT adapters. The imports for Buffer, ByteString and OperationRequestBodyComposer have to be added.

Tests should check that parsing a ByteString gives the same Response as parsing the equivalent BufferedSource. For mutations with variables, the composed body should contain the serialized variables. With withQueryDocument false, the query text should be omitted. With autoPersistQueries true, a persisted-query extension is probably included, though I still need to confirm what compose emits. Variables serialized through the InputFieldMarshaller also still need a check against the adapters passed in.